In the purchase coupons list, a coupon that shows 库存不足 can still act on taps when its row view was recycled from a coupon that was in stock. Tapping an out-of-stock coupon should do nothing, so users are not sent into a purchase that cannot succeed.

In the convert method of PurchaseCouponsAdapter, tv_buy is set to 抢购 with a click listener when Integer.valueOf(item.getTotalNum()) is positive. Otherwise it gets the 库存不足 text and the unable background but no listener. Row views are recycled, so a TextView that was first bound to an in-stock coupon keeps its old listener when it is rebound to a sold-out one. The sold-out row then still reacts to taps, and the tap probably carries whatever it captured from the earlier bind. The fix is to clear the listener with setOnClickListener(null) in the else branch. That is more direct than setting an empty listener or disabling the view, and it leaves the in-stock path unchanged.

The comment above the condition should now say the else branch clears a leftover listener instead of adding none. A null or non-numeric total still throws, gets logged, and leaves the button as it was last bound. I am not changing that here. A test should bind an in-stock item and then a zero-stock item to the same holder, and check that the view no longer has a click listener.